The coupon history screen can crash when the user leaves it before the history request returns, because the callback then touches a fragment with no activity. When the server sends back an error, the screen also shows nothing to explain why the list is empty. Leaving early should be harmless, and server errors should be shown to the user.

Right now the getCouponHistory callback in HistoryActivityFragment uses getActivity() unconditionally. On success it uses it to build the CouponHistoryAdapter, and on failure it uses it for a Toast. If the fragment has been detached by the time Retrofit calls back, getActivity() returns null and the Toast or adapter construction can fail. I'm returning early from both success and failure when getActivity() is null. That is simpler than tracking and cancelling the request, and the callback has nothing useful to do once the view is gone.

The second issue is that when the response carries a non-null error, the code just shows an empty list. I'm adding a Toast with getCouponHistoryResponse.error in that case. The list still becomes visible and the progress bar is still hidden.

The same detach race exists in BuyCouponActivityFragment's rate failure callback, which calls getString and needs the same guard. That callback also never hides its progress bar on failure, so I'll fix that too. A test should detach the fragment before the callback runs and check that nothing crashes. It should also check that an error response produces a toast and hides the spinner.